Navigating to the About destination shows the wrong screen: the route renders the same content as the favorites-actions screen instead of the About screen. The About route should open the actual About screen with a working back action, like the other registered routes open their own screens.

In ScreenLambda, the About route is registered through AnimatedNavSupport.registerThemed with AnimatedContentLambdas.render(ContentLambda(primary as LibraryController, 1), ...). Index 1 in ContentLambda's switch is the favorites-actions screen, so AboutDestination ends up rendering that screen. The themed registration with the shared theme object is fine. The problem is only the index selecting the content. Playlists and Albums use indices 2 and 3, so I can't reuse those. I'll add a dedicated case 17 in ContentLambda that calls Screens.AboutScreen with a back callback, BackFunctionReference(17, MainActions(navController)), and point the About registration at 17.

I'm picking a new index, not renumbering, so the other routes' mappings stay unchanged. Whether BackFunctionReference already handles tag 17 still needs checking. A test should navigate to AboutDestination, assert the About screen renders rather than favorites, and check that back pops to the previous route.